Clean up the tag-reading helpers in PBOCUtils. get9F03tagData and get9F27tagData store the result of engine.getAppTLVList in a local iccData variable that is only returned. The extra variable adds noise without meaning. The methods should read more directly, and behaviour must stay exactly the same.

Right now get9F03tagData and get9F27tagData each build a one-element tags array ("9F03" or "9F27"). They pass it to engine.getAppTLVList, put the String result into a local called iccData, and return that local on the next line. The variable has no other use. Its name also clashes with the block comment inside each method, which speaks of the caller appending to its own iccData, so a reader may think the method builds that value itself. Returning the call's result directly removes the indirection and keeps the same return value, null included.

I'm keeping the tags array and the comments as they are, because those carry the meaning of each method. Other tag helpers such as get9F34tagData probably follow the same pattern and may deserve the same cleanup, but that needs its own check. Nothing about calls or signatures changes. A test only needs to confirm that each method still returns exactly what getAppTLVList gives for its tag.